In the welcome screen's message handler, the local Intent declared for the timeout case (code 0) is visible across the whole switch. That keeps other cases from declaring their own variable with the same name. Case 0 should keep its locals to itself, with its behaviour unchanged.

The handler in WelcomeActivity switches on msg.what. For case 0, the connection timeout, it dismisses bui, shows the "网络连接超时" toast, builds an Intent named mIntent for LoginActivity, starts it, and breaks. In Java all case labels share one block scope. So mIntent, once declared there, is in scope for every later case, and any later case that declares its own mIntent will not compile. The same holds for case 9's warningDialog. Case 0 is the one that probably collides, since launching LoginActivity is likely to be repeated elsewhere in the switch.

Renaming the variable would work, but only until the next collision. Wrapping case 0's body in its own braces fixes the cause, and the break inside the braces still exits the switch. The other cases probably deserve the same treatment later, and any case that reuses the name needs a look. The check is mainly that the file compiles. A test can also confirm that a message with what 0 still dismisses bui, shows the toast and starts LoginActivity.